The audio stream reader and other stream readers need to take ExoPlayer's byte-buffer type, but FrameScheduler's first abstract readGranules and readHeaders overloads still take the local HeaderBuffer and declare media3's ParserException. The scheduler should accept ExoPlayer buffers and exceptions so those readers fit one API.

FrameScheduler declares two pairs of abstract overloads. One pair takes a HeaderBuffer and throws media3's ParserException. The other takes media3's ParsableByteArray and, for readHeaders, a JsonKey and CodedIOException. Subclasses such as AudioStreamReader are moving to com.google.android.exoplayer2.util.ParsableByteArray, using getData() and limit() in place of HeaderBuffer's data and limit fields. Their overrides won't match until the base signatures change. So I am retyping the HeaderBuffer pair to the ExoPlayer buffer and switching the ParserException import to com.google.android.exoplayer2.

The media3 ParsableByteArray import still serves the second overload pair. I'm leaving it as is and writing the ExoPlayer type fully qualified so both buffers can live in one file. Because the overloads keep distinct parameter types, they still resolve, and @Override on each implementation will flag any mismatch. I still need to check every other FrameScheduler subclass, plus any callers that pass HeaderBuffer, because they must move too. A test should feed an ExoPlayer buffer through readHeaders and check that the first header packet sets holder.format and returns true.